The premium screen cannot connect to the billing service, because its setup listener does not implement the billing library's standard client-state listener. The premium screen should be able to pass this listener when it connects, and should react both when setup finishes and when the service disconnects.

Right now BillingSetupListener implements an interface whose name, p3.b_2, is unclear. Its only callback is d(c_2), and that callback ignores its argument and calls activity.onBillingResult(). The premium activity hands BillingSetupListener(this) to billingClient.startConnection, and that call expects a BillingClientStateListener. So the class has to implement that interface. I am changing the existing class rather than writing an inline object in the activity, because the activity already names this class. The setup callback becomes onBillingSetupFinished(BillingResult) and keeps its current body. The interface also requires onBillingServiceDisconnected, which had no counterpart before. I am routing it to the same onBillingResult call.

Because of that, a disconnect, possibly repeated, now also reaches onBillingResult. I still need to check that the method tolerates being called more than once. I also need to confirm it is reachable from this Java class. The unused requestCode local stays as it is. A test should check that each callback invokes onBillingResult exactly once.